Layout nodes built in this list item (and in similar composables) get their composite key hash rewritten on every recomposition, even when it has not changed. The hash should be applied only when the node is first inserted or when the hash actually differs, avoiding redundant node updates.

Each guarded block checks `composer.getInserting()` or compares `composer.rememberedValue()` with the key hash. It then calls `ComposeJava.set` with the key-hash setter, which the code names `alignment` here, an unclear name. As far as I can tell, that helper only schedules the setter. It probably never stores the hash in the slot the guard reads. The stored value therefore never matches, and the write repeats on every pass, which defeats the purpose the neighbouring comments describe.

I could make `ComposeJava.set` remember its value. But it is also used unconditionally for the measure policy, locals, node and modifier, so that would add slot reads and writes nothing consumes. Instead, at each guarded site I store the hash with `updateRememberedValue` and then `apply` it to the setter. The same pattern appears in other composables, so all of them need the same fix. A test should pin down three things: the first composition applies the hash once, a recomposition with the same hash does not reapply it, and a changed hash is applied exactly once.